HistoryMapper no longer compiles against the current HistoryElement model and date-format helper. The date helper's parameter and several element fields have been renamed. The history mapping needs to follow those names so the device history list builds and renders day headers and records as before.

HistoryMapper walks a list of History in the order given. It inserts a header whenever the formatted "dd MMM yyyy" day changes, and then adds one record per entry with the "hh:mm aa" time, a capitalised status, the user name and a status colour. It calls toDateFormat with outputPattern and builds HistoryElement with date, section and userName. The shared helper now names its parameter output, and HistoryElement now exposes time, isHeader and user. The diff callback compares headers by isHeader and time, and records by id. MessageMapper and MessageDetailViewModel are moving to the same output parameter.

The fix is a pure rename. Header rows put the day string into time with isHeader set to true. Record rows put the clock time into time and the user name into user. The logic does not change. A mapper test should check three things: one header per distinct day in sorted input, headers carry the day text with a null id, and records carry the id, time, capitalised status and user.